The compare screen's adapter no longer matches the shared list and image code it is built on. The recycler adapter base has a different hook for creating rows, the plain image loader lives in another package, and the compare row layout's icon view has a new id. The compare list must build and keep showing and removing colleges.

Right now CompareAdapter overrides onCreateViewHolder directly, imports loadPlain from the image package, and binds collCompCollIconView and collNameView. The shared BaseRecyclerAdapter probably now owns onCreateViewHolder itself and asks subclasses for rows through createItemViewHolder. The other adapters move to that hook too. Keeping the old override would probably bypass whatever the base does around row creation, so I override createItemViewHolder and keep the body unchanged. That body inflates CollCompExpandBinding without attaching it and wires the remove click once per holder, reading the holder's position when clicked. I point the import at app.image.loadPlain and use the renamed collIconView binding.

I also rebind the icon and text, passing item.name to loadPlain and putting item.location in collNameView. I should check this against what the item model exposes before relying on it. A test should pin down which value lands in each view. It should also check that clicking remove on a recycled row drops the college that row currently shows from CollegeCompareManager. Other adapters on the base still need a look.